The list-fragment hook that subclasses override to rebuild their rows is called `refresh2`, and the row click hook is `onClick2`. These names say nothing about what the methods do and sit awkwardly next to `refresh`. Give both hooks descriptive names across every list screen, and keep the comments that cite them in step.

`ItemListFragment` declares an abstract `refresh2` that subclasses fill with add calls before calling `refresh`. `onViewCreated` calls it when `shouldRefreshOnResume` is true. The name is opaque and too close to `refresh`. The clickable item's overridable `onClick2` has the same problem. I am renaming them to `reloadItems` and `onClick`. Both are protected hooks, so the rename has to reach every override, super call and direct caller, or the `@Override` annotations will fail to compile. That includes the `ItemPane` interface inside the other ItemListFragment and its implementations, `CalendarFragment`'s `setSelection`, `LapListFragment`'s week-mode and data-change paths, and `LocationFragment`.

In this file, `NorveRenContentFragment` overrides the hook. A comment in `onCreate` also names it as a place that must read the same "lap_detail_key_key" argument, so that comment needs updating too. Behaviour stays the same, and the compiler catches missed overrides. I still need to search comments and javadoc by hand for stale mentions of the old names. No new test is needed beyond the existing build.